The MDM device model, MDMDeviceModel, is meant to live in the shared framework data models under com.calvodex.uem.framework.datamodels.mdm, yet MDM UI code still reaches into the module-specific package for it. Consumers should reference the shared location so the model has one home.

This file imports MDMDeviceModel from com.calvodex.uem.module.mdm.datamodels.mdm. It already pulls other types from the module side (MDMEnumTypes from com.calvodex.uem.module.mdm.helper), and other files in the app already use the framework data models package (for example SuccessResponse under com.calvodex.uem.framework.datamodels.apiresponse). The device model is moving to com.calvodex.uem.framework.datamodels.mdm, so the old import will no longer resolve, or at best points at a duplicate. I am changing only the import. No type alias or re-export is left in the old package, because that would keep two paths alive.

Several other consumers need the same one-line swap: the device details helper, the devices list utilities, DevicesPagingDataSource and the devices view model. I should probably grep for any remaining references to the old package, including tests and any reflection or serialization config that names the class. The class body itself should stay unchanged, so field names used by JSON parsing keep working. A build plus an existing device-list or device-details test is enough to pin this down.